When a user opens an attachment from the rent fee payment screen, the app hands it to the browser, which also happens as a fallback when downloading fails, and then closes the payment screen. Coming back from the browser drops the user out of the form, and any progress is lost. The screen should stay open after viewing an attachment.

In CompanyRentFeePaymentActivity, the action sheet for an attachment has a view option. In one place it builds an ACTION_VIEW intent for downloadPathUrl, calls startActivity, and then calls finish(). In another, the catch block that handles a failed download opens fileUrl in the browser and also calls finish(). Both finish() calls destroy the activity as soon as the browser comes up. So pressing back does not return to the payment form, and probably whatever the user has entered or selected there is gone. Nothing about viewing a file needs this screen to close, so I'll drop the finish() calls and let the activity stay on the back stack.

The "删除" delete item comes next in both sheets and should keep working as it does now. Only this file is changing, and I still need to check whether any similar screens close themselves after opening the browser. A test should open an attachment through each of the two paths, then press back and confirm it lands on the same payment screen with its state intact.